In the sent-message chat list, recycled rows keep stale state from whatever message they showed before. If the timestamp fails to parse, the date label can stay visible with an old time. A plain text message can also still respond to taps meant for a previous voice or other item. Each row should show only its own message's state.

ChatSendViewHolder binds a MessageInfo into a recycled view. The date block sits inside a try/catch. When parsing throws, the catch only logs through LogUtil.e, so chatItemDate keeps whatever visibility the previous bind left. The text branch sets the content, hides chatItemVoice and shows chatItemLayoutContent. It never touches that layout's click listener, though other branches probably attach one, for example to play voice. So a text row can inherit a stale handler. Both bugs come from binding that does not reset every property it may have set on an earlier pass.

I'll hide chatItemDate in the catch, since without a valid time there is nothing sensible to show. I'll also clear the listener on chatItemLayoutContent in the text branch with setOnClickListener(null). I'd rather reset explicitly in each branch than restructure the whole bind. Tests should bind a voice item and then a text item to the same holder and check that tapping does nothing. They should also bind a message with an unparseable time and check the date view is GONE.